The clock-in hour screen casts its data binding to ActivityClockinHourBinding every time it uses it: in onCreate, after an hour is selected, and when building the help showcase. The base activity is already parameterised by that binding type, so these casts are noise and could hide a mismatch. The screen's code should use the binding directly, with the same behaviour.

STClockInHourActivity extends STBaseActivity with STClockInHourViewModel and the activity's binding type as generic arguments. Even so, it casts dataBinding to ActivityClockinHourBinding in three places: when assigning viewModel in onCreate, when calling invalidateAll after onHourSelected, and when collecting workingHourLayout, drivingHourLayout and okButton for the help showcase. I take this to mean dataBinding is, or now is, typed as the generic binding parameter in the base class. If so, every cast is redundant and the compiler probably flags it as "no cast needed". I still need to check STBaseActivity to confirm that dataBinding's declared type really is the generic parameter. If it is not, removing the casts will not compile.

The fix is to use dataBinding directly at each site and keep the local binding variable in onHelpNeeded so the view list stays readable. No logic changes. The order of the showcase views stays working hours, then driving hours, then OK, and the hour extra still defaults to 0. A test only needs to confirm that the screen still binds its view model and refreshes after an hour is selected.